The zoom tracker gives callers no way to ask how many frames' worth of detection boxes it is holding. It also keeps no record of when a zoom was last applied to a barcode. Callers that want to throttle or inspect auto-zoom cannot get either fact without reaching into its internals.

The tracker should also move to the shared builder, telemetry event and detector-settings types the rest of the app is adopting, so its logging matches the other components.

The field holding the injected service is named as if it were a listener, although it carries zoom options, which is confusing.

Today the constructor builds its request configuration with an `OptionsBuilder`. It sets `id`, `enabled` and `mode` and ORs bits into `setMask`, then passes the built value into a `ConfigLoader` for the `RequestSource` uploader. The injected `pelletService` is stored in a field called `listener`. When a zoom event is logged, the tracker wraps a `LogPayload` carrying a `ZoomEventInfo` in an `HttpResult` with a second argument of 0. It then hands that to `TaskExecutor.INSTANCE` inside an `ActionRunnable` of kind 2. The `request` field is typed as `TaggedDelegate`.

Other components are switching to `ValueBuilder` (fields `name`, `flag`, `count`, `initBits`) and to `TelemetryEvent`, and the image frame code already builds its request the same way. So the tracker should follow. Keeping `HttpResult` here would leave it as the odd one out when `ActionRunnable` unpacks its arguments. I still need to check what the kind 2 branch casts its second argument to, so that it accepts a `TelemetryEvent`. The `request` field becomes a `DetectorSettingsWrapper`. Its call sites in this class and elsewhere need a look, to confirm nothing still expects the old delegate type. I'll rename `listener` to `zoomOptions`, because that reflects what the service supplies, and grep for external readers of that field.

For the new capabilities, I'll add a read-only count of cached detections and a zoom entry point that records its timestamp. Both touch shared state, so they synchronize on the existing `lock`, the same monitor that presumably guards `cache`. The count simply returns `cache.size()`. I need to confirm whether `MultiMap.size()` counts keys or total entries, because the contract I want is frames' boxes kept.

The zoom entry point stamps `lastZoomTime` from `this.clock` inside the lock, then calls the existing `start` outside it. I'd rather not hold the lock across `start`, since it may do more work or take the lock itself. The units of `clock.now()` are unclear from this class alone. Other fields here use nanos, so I'll check before anyone compares `lastZoomTime` against `lastActivityNanos`. I'm also adding a `maxZoom` field to hold the upper bound for zoom. Nothing in this class reads it yet, so whoever wires it up must decide how it interacts with `scale`.

Tests should pin four things down:
- With an injected clock, the zoom entry point records exactly that clock's time.
- It forwards the same zoom, request info and bounds to `start`.
- The count tracks insertions into the cache, including when called from another thread.
- The logging path still submits an `ActionRunnable` of kind 2 whose event wraps the zoom payload with a second argument of 0.